In the form validation, two problems need fixing. When a second field that must match the first fails, its error stays on screen even after the user corrects it to match. The mobile-number check also lets a comma through as the first character. I want the matching error to clear once the values agree, and only numbers starting with 6 or 7 accepted.

The equality check in ValidateUtils compares fieldA and fieldB when validate is true. On mismatch it sets fieldBInputLayout.error to the message, but on a match it only returns true. The earlier error text therefore lingers on the layout after the user fixes the value. I'm adding an else branch that sets the error to null so the layout reflects the current state, which matches how TextInputLayout expects errors to be cleared. Other validators in the file may have the same gap and probably need a look too.

MOBILE_REGEX is "^[6,7][0-9]{8}". Inside a character class the comma is a literal, so a number beginning with "," followed by eight digits passes. Writing it as [67] fixes that. The regex has no end anchor, and whether longer input is rejected depends on how it is applied, so I'm leaving that alone. Tests should cover mismatch-then-match clearing the error, plus a leading comma being rejected while 6 and 7 prefixes pass.